SSGamePush types its main-activity coroutine scope with an unclear name, a0_2, rather than the standard coroutine scope type. The scope it hands to the push-registration launch should be an ordinary CoroutineScope, so the code reads plainly and matches the registration work it launches.

Today getMainScope returns an a0_2 taken from e_2.i on the current Cocos2dxActivity. It returns null when no activity exists. registerServiceAtFirstTime then launches the ActivityWorker on that scope through CoroutineBuilders.launch, or does nothing if the scope is null. The worker on the Kotlin side now takes a CoroutineScope as its parameter. Keeping the opaque a0_2 name here leaves the Java side speaking a different vocabulary from the code it launches. I retype the import, the getMainScope return type and the local variable to kotlinx.coroutines.CoroutineScope, and leave the logic alone.

The null path, where there is no activity and nothing is launched, stays as it is. Two things still need a look: that e_2.i really yields something assignable to CoroutineScope, and that CoroutineBuilders.launch accepts a CoroutineScope as its first argument. A test should pin down two cases. With no activity, registerServiceAtFirstTime launches nothing. With an activity present, the worker runs on the activity's scope and reaches the notification-permission check.